The audio-playlist activities no longer agree with the shared helper classes and the common activity base class. This one calls playlist comparison, theme lookup, ad loading, request-code, cache-preference and dialog-builder methods by names those helpers do not use, and its base-class overrides carry outdated names. As a result it does not build together with the rest of the project, and its sibling activities each use yet other names for the same operations. Every activity should call these helpers by one shared set of names. Playback, theming, sharing and dialog behaviour should stay as they are.

This activity talks to the shared helpers through its own set of names. It compares its playlist with the service's through `Playlist.isSamePlaylist` and `isSameAs(Object)`, and calls `Playlist.init()` before comparing. It resolves the toolbar theme through `ThemeHelper.getThemeAttribute` and `getPrimaryTextColor`/`getSecondaryTextColor`, and gets the app name and theme colour from `AppSettings`. It loads ads with `AdManager.loadAd` and draws request codes from `RequestCodeGenerator.next()`. It also overrides base-class hooks named `setControlColors`, `getActivityClasses`, `isAccessAllowed` and `loadAds`. The dialogs and the refresh action go through single-letter builder and `MenuItemCompat` calls whose meaning is unclear from the code.

The helpers and the base class now use one vocabulary: `matches`, `isEqualTo`, `prepare`, `ThemeUtils.getAttributeResourceId`/`getPrimaryColor`/`getAccentColor`/`getThemedContext`, `applyColors`, `getActivityClassNames`, `checkAccess`, `refreshAds`, `setActivityTitle`, `loadContentAd`, `RequestCodes.next` and `CachePreferences.isCacheEnabled`. Each sibling activity drifted on its own, so each needs the same treatment. The `@Override` methods matter most. If their names do not match the base class, they either fail to compile or silently stop being called.

I rename the call sites rather than adding aliases in `Playlist` or `ThemeUtils`. Aliases would keep the drift alive, and the next activity would pick yet another name. The trap is that the old names mean different things in different files. Here `isSamePlaylist` is the identity-style check and becomes `matches`, while `isSameAs(Object)` is the equality check and becomes `isEqualTo`. In a sibling activity `isSameAs` was the identity check and `matches` was the equality check. So I map by what each call does, not by how it is spelled. Otherwise the adoption logic in the service connection and the playlist-changed handler would flip. Those are the paths that decide whether the activity takes over the service's own instance.

I rewrite the confirm dialog with named builder methods and explicit `android.R.string.ok`/`cancel` labels. The same listener still goes to both buttons, so callers keep telling yes from no by the `which` argument. The track-info dialog becomes `setView` plus a positive OK button. It had a leading no-argument builder call whose purpose is unclear, so I need to check the dialog still looks right without it. The refresh action becomes `MenuItemCompat.expandActionView` when pending and `collapseActionView` when hidden.

One point is easy to get wrong. In this file `ThemeHelper` used to do the attribute lookups, but afterwards `ThemeHelper` supplies `getAppName` and `getThemeId`, and `ThemeUtils` does the attribute work. I must not swap the two. The share text falls back to the app name when the item text is empty, and `themeColor` is still filled in only when it is -1. The download path still takes two separate request codes, one for the play PendingIntent and one for the load PendingIntent. The nearby comment still names `RequestCodeGenerator` and probably wants updating. The other activities and any other callers of the old names still need a look.

A test should build all activities against the shared classes and check several behaviours. The activity should adopt the service playlist only when it matches. Auto-play should fire only when the service is stopped, or paused on another playlist. Pause and stop should act only on the current track of this playlist. The confirm dialog should deliver the positive and negative `which` values to the one listener. Sharing should fall back to the app name, and `applyColors`, `checkAccess` and `refreshAds` should actually be invoked by the base class.